ProfileListObserver (and similar listeners across the app) sets view visibility with bare integers like 8 and 0. A reader has to know or look up the meaning, and a comment is needed to explain it. The visibility calls should say what they mean in readable terms.

Right now ProfileListObserver refreshes the job adapter and then swaps two views. If the list has entries, textOne is hidden and recyclerViewJobs is shown. If it is empty, the reverse happens. It does this with setVisibility(8) and setVisibility(0), and a comment is there to say that 8 is GONE and 0 is VISIBLE and that exactly one of the two views is shown. Nothing is broken. The problem is readability: a stray 4 instead of 8 would mean INVISIBLE and would be easy to miss. I'll use View.GONE and View.VISIBLE and import android.view.View, since this class doesn't import it yet. The values are the same constants, so behaviour doesn't change and the "exactly one view shown" logic stays as it is.

The same habit appears in other scroll listeners and observers, and elsewhere with haptic and SDK-version numbers, so I'm cleaning those up together. Some of those files need a new import. A test can check that a non-empty list leaves recyclerViewJobs VISIBLE and textOne GONE, and that an empty list does the opposite.